When the dashboard's profile or plan response is missing or not in the 2xx range, the dashboard callback returns silently. The caller gets neither success nor failure and is left waiting. It should be told the load failed, with no data model.

Right now, after the profile and plan entries are looked up in the `dashboardResponse` map, the method checks that both are present and successful. If either check fails, it simply returns. That branch never calls `dashboardCallbacks.showDashboard`, so whatever is listening on the other side never gets an answer and probably keeps spinning. The fix is to report a failure through the same callback before returning. I'll pass `ApiResult.fromException(null)` and a null model, so the listener sees an error result with nothing to render.

Passing a null exception is probably fine, but I still need to confirm that `fromException` and the listener both tolerate it. The alternative of inventing a synthetic exception adds detail the caller doesn't need. The early return stays in place, so body parsing never runs on a bad response.

A test should cover four cases, each expecting exactly one `showDashboard` call with a failure result and a null model: profile absent, plan absent, profile non-2xx, and plan non-2xx.